Two private fields in BubblePopupHorizontalScrollView have names that make the code harder to read. The flag `mFirstDrowArrow` has a typo ("Drow" for "Draw"). The OverScroller `mScroller2` has a vague numeric suffix that hides its role: it drives the programmatic fling started by `moveScroll()`. Anyone reading the arrow-handling and fling code has to stop and work out what these fields mean. I want both renamed to clear, correctly spelled names that say what they do. Runtime behavior must stay exactly the same.

The view keeps two private fields with poor names. `mFirstDrowArrow` is the guard in `onDraw` that makes only the first draw call `enableDrawArrow()`. After that call it is set to true. "Drow" is simply a misspelling of "Draw", so I rename it `mFirstDrawArrow`. `mScroller2` is an OverScroller created in the three-argument constructor. `moveScroll()` flings it from `SCROLL_POS` with a velocity of -2100 over the range up to `getScrollRange()`. The `MSG_UPDATE` branch of `ArrowHandler` steps it: it calls `computeScrollOffset`, then `scrollTo(getCurrX(), 0)`, then reposts itself until the scroller reports finished. `onTouchEvent` aborts it so a touch stops the loop.

The "2" suffix probably exists to tell it apart from the scroller HorizontalScrollView keeps internally, but it says nothing about purpose. Since the field's only job is the programmatic fling, I rename it `mFlingScroller`. That states the role and still keeps it distinct from the superclass's scroller. I considered names like `mArrowScroller` or `mAutoScroller`. I rejected them because the scroller moves the content rather than the arrows, and "fling" matches the OverScroller call it actually makes.

Both fields are private, so every use sits in this class. For `mFirstDrawArrow` that means the declaration and the check-and-set in `onDraw`. For `mFlingScroller` it means the declaration, the constructor assignment, `moveScroll()`, the abort in `onTouchEvent`, and the three calls in the `MSG_UPDATE` handler. `ArrowHandler` is an inner class reading the outer field, so it needs the same rename. No other file can reference private members directly. The remaining risk is reflection or keep rules that refer to these names as strings, which is worth a quick project search before finishing. The other oddly named fields, such as `mOldLeftVisible`, read fine and stay as they are.

Nothing about the logic changes: the same constant velocity, the same fling bounds, the same 1800 ms hide timer and the same reposting loop. A test would not target the rename itself, since compiling proves that. It is still worth pinning the behavior the renamed fields carry. One check is that `moveScroll()` moves the scroll position away from `SCROLL_POS` over successive `MSG_UPDATE` messages. Another is that a touch event ends the fling. A third is that the arrow enable runs on the first draw only.